A parcel cannot carry a file descriptor round trip. Writing one with `writeFileDescriptor` and then calling `readFileDescriptor` does not give back a usable `ParcelFileDescriptor` wrapping that same descriptor. Reading should return the same descriptor, and closing it should not close a file the reader does not own.

Today `readFileDescriptor` casts whatever `readObject` returns to `ParcelFileDescriptor`. The write side takes a plain `java.io.FileDescriptor`, and that is probably the object stored in the parcel. So reading it back most likely fails the cast. `ParcelFileDescriptor` can only be built around a `RandomAccessFile`, so there is no way to wrap a bare descriptor anyway. I want to read the object as a `FileDescriptor` and wrap it in a `ParcelFileDescriptor` that holds the descriptor instead of a file. A null read should still give null. I need to confirm that `writeFileDescriptor` stores the descriptor itself.

The wrapper does not own the descriptor, because the file it came from does. `getFileDescriptor` should return the held descriptor directly. `close` must do nothing when no file is held, which also avoids a null dereference on `file.close()`. Other methods that use `file` probably still need a look for the descriptor-only case.

The existing parcel round-trip test should write `FileDescriptor.out` among the other values. It should read the descriptor back in order, assert that `getFileDescriptor()` returns the same `FileDescriptor.out` instance, and confirm that no data is left over.